Contact tracking events from the view model in ObneVanFragment go straight to the contacts provider. They should instead go through the same shared advertiser call-tracking path that other screens probably use. That way calls to advertisers from this screen are tracked consistently with the rest of the app.

Right now the fragment collects viewModel.contactTrackingEvents inside the lifecycle-scoped launch block and hands each event directly to contactsProvider.track. That skips the shared use case for tracking advertiser calls. If that use case adds mapping, enrichment or extra dispatching, this screen's call tracking probably drifts from the other places in the app. I want each collected event to go through TrackCallAdvertiserUseCase, built with contactsProvider and the event, then call execute.

I'm building one use case per event inside the collect lambda and passing null to execute. This matches the two-argument constructor and execute taking a nullable parameter, which I should check in the use case itself. It's not worth injecting a factory for this single call site. The other collectors stay as they are. A test should check that one emission on contactTrackingEvents leads to exactly one tracked call on contactsProvider, carrying the emitted event.